The video player activity has a few misspelled and meaningless names that make it harder to read and maintain. The field holding the playback position saved on pause is called "lenght", which is both misspelled and misleading, since it is a position and not a length. The static self-reference is spelled "mActiity", and the SurfaceHolder callbacks use arg0 to arg3 as parameter names. I want these renamed to clear, correctly spelled names, with no change in behaviour, so the pause and resume logic is easier to follow.

Right now the activity saves mediaPlayer.getCurrentPosition() into an int field named lenght when it pauses, because the player is released and loses its position. Later, onPrepared checks whether that value is nonzero and seeks to it. The Javadoc on the field already says it is the playback position in milliseconds, but the name reads as a misspelled "length". A reader could easily take it for the video's duration. I will rename it to savedPosition. That matches the comment and what the pause and onPrepared code do with it.

The static field mActiity is assigned in onCreate. It is passed as the prepared and error listener when surfaceCreated builds a new MediaPlayer, and it is the context for the AlertDialog.Builder in both the Lollipop and pre-Lollipop branches. I will correct the spelling to mActivity at the declaration and every use in this file. Because the field is public static, other classes could refer to it by name. That needs a look across the project before I rename it. If anything outside this class uses CPVideoPlayer.mActiity, it has to be updated at the same time or the build breaks. I expect no outside use, but I will check rather than assume.

I could use the refactor as a chance to drop the static reference and pass this directly. That would change more than naming, and it touches how other code might reach the activity. Keeping this to pure renames keeps the change easy to review and free of behaviour changes.

For the SurfaceHolder.Callback methods, the parameters arg0 through arg3 tell the reader nothing. I will name them holder, format, width and height, following the order in the interface's surfaceChanged signature. surfaceCreated and surfaceDestroyed each take just holder. None of these bodies read their parameters: surfaceChanged is empty, surfaceDestroyed only clears hasSurface, and surfaceCreated works through fields. So renaming them cannot change anything. The @Override annotations stay, so the compiler still checks that the signatures match the interface.

Edge cases are few because logic stays the same. The check against a saved position of zero still means "no saved position". A pause at exactly zero milliseconds still skips the seek, same as before. That is existing behaviour and I leave it alone. The log strings, including "PAUZUJE PLAYER!", stay as they are. Only identifiers change.

There is no new behaviour to test, so the useful check is that the project compiles with no remaining references to the old names anywhere. If there is an instrumentation test or manual pass, it should confirm that pausing mid-video and resuming still continues from the saved position and does not restart. It should also confirm that the error dialog still shows, since those paths use the renamed fields.